When the server answers a request with code 4000 or 4002, the account is no longer valid. Today the app has no shared way to handle this. Each screen either just shows the server message as a toast or does nothing, so the user stays on screens that keep failing. The same gap affects deliberate logout from the settings screen. We want one behaviour everywhere. On an expired account, show a blocking message that the account has expired and the user must log in again. After the user confirms, clear the stored account, close every open screen, and land on the login screen with the phone number already filled in.

BaseActivity currently offers helpers such as the APK install intent, but nothing for session expiry or logout. Presenters only have mView, the activity, to work with. Their onServerError callbacks therefore cannot end a session in a consistent way, and the new SetActivityPresenter expects to call mView.exit(mView) and mView.showCustomDia(mView, "账号") on the activity. Putting both methods in BaseActivity means every screen derived from it gets the behaviour without repeating it. The alternative is to handle it in each presenter, which would spread the same dialog and navigation code across many places.

The dialog inflates dialog_custom and sets the message "您的" + what + "已失效，请重新登录". It is not cancelable, so back cannot dismiss it and leave a dead session in place. Its OK button dismisses it and calls exit. exit reads the Manager before calling Util.removeManager, because the phone number has to survive long enough to go into the "username" extra on the LoginActivity intent. A null check covers the case where no manager is stored. The order inside exit also matters. exit starts LoginActivity before ExitApplication.getInstance().exit() finishes the registered activities, so the task is never left empty. It then finishes the calling activity as well, because that activity may not be registered. ExitApplication only finishes activities and does not kill the process, so the login screen opens normally.

Related changes: HomeActivity registers itself with ExitApplication, and its handler is cleared in onDestroy so that account polling stops once the account is removed. Other activities probably need to register too, and that still needs a look. A test should pin down four things: the username extra equals the stored phone, the manager is cleared after exit, registered activities are finishing, and the dialog cannot be cancelled.